Only some fragments cancel their tagged network calls when they are destroyed, so a reply can still reach a fragment that is gone. Every fragment should end its calls with it. Code that walks the fragment list, like PersonalRootActivity's user-info update, should read plainly and cope with a null list.

When the user info loads, PersonalRootActivity sets the name and the subhead. It then asks the support fragment manager for its fragments and walks them with an index loop that has the null check folded into the loop condition. Each PersonalInfoFragment that still has a view gets setUserInfo. The behaviour is right but the loop is hard to read, so I am rewriting it as an explicit null guard around a for-each loop. The meaning stays the same: a null list is skipped, and only fragments with a view are updated. I am not using a stream, because getFragments can probably return null here.

The larger need is cancelling calls. ShopFragment, ShopRootFragment and BaseTopicFragment each call OkHttpHelper's cancelTag in onDestroy. I am moving that one call into BaseFragment so every fragment gets it. I am dropping the copies in the subclasses, and BaseTopicFragment keeps its listener removal. The tests should pin down that destroying a screen while a shop list request is held does not break anything. Their helpers also need to cope with a null child fragment list.